Fields of MonthlyComparisonsRepository that are marked for injection are never filled when Toothpick creates the repository through its factory, so they stay null at runtime. The factory needs to have them injected from the scope, just as other injected classes are.

Right now MonthlyComparisonsRepository__Factory.createInstance just calls the no-arg constructor and returns the object. No member injector runs, which its own doc comment admits, so any @Inject fields on the repository are left unset. Code that uses the repository will probably hit nulls. The repository has field injection but no constructor parameters, so the usual Toothpick pattern applies. The factory keeps a MonthlyComparisonsRepository__MemberInjector and calls inject after construction. I'm assuming that member injector class already exists alongside the repository and still need to confirm it.

I resolve the scope with getTargetScope(scope) and inject into that, rather than into the incoming scope. The class is meant to have one instance per root scope, so its fields should come from the root scope and not from whatever child scope asked for it. Nothing else in this file changes except the MemberInjector import and the doc comment, which now says fields are filled from the root scope. A test should get the repository from a child scope and check that its injected fields are non-null and bound from the root scope.